When an ad's audio download fails, the task reports success anyway. Any response other than 200 or 404 counts as a finished download. A read error partway through leaves the input and file streams open, with a partial file. Failures should be reported as failures, and streams always released.

Right now the response-code switch returns 0 for 200, the bare 4 for 404, and 0 again in the default branch. So a 500 or a redirect looks exactly like a completed download. The copy loop also sits outside the inner try. If inputstream.read or fileoutputstream.write throws, control jumps to the outer IOException catch, and neither stream is closed or flushed. I'll move the loop inside a try. Its finally keeps the existing shape: close the input and swallow that close error, then flush and close the output in a nested finally. The exception still propagates to the outer catch as before. The 404, default and MalformedURLException branches will return notFoundState, failedState and errorState. I still need to check that those fields exist and that their values match what the caller expects from the old literals.

A partly written file still stays on disk after a read failure. Callers probably need to treat the failure result as "don't play". Tests should pin down three things: a 500 response does not yield 0, a 404 yields the not-found state, and a stream that throws mid-read still gets both streams closed.